The end of lesson 6, stage 12 (the jump to stage 13) does not show an interstitial ad, although every other stage end does. It should behave like the rest, so ad pacing stays consistent across lessons.

Today the count-11 branch that moves lesson 6 from stage 12 to 13 resets its counters, loads "auclair_pno.mid" and then calls a different host callback: `markSection()` in GameScene, and `unlock()` or `startPlayback()` in LessonPlayer. It never calls `showInterstitial()`. A comment there even describes this as intended ("reports onStageCompleted() instead of showing an interstitial"), but that is the inconsistency I am fixing. I will make that step end call `showInterstitial()` after the reset and drop the stale comments. A new guard is not the right fix, because the branch only runs once, when stage 13 is set. Other listener calls in these scenes also look wired to the wrong callbacks, and they are being set right alongside this.

In LessonScreen2Test, the stage-12 scenario taps A, then C C C D E D C E D D C, and reaches `stageIndex` 13. The test should record the count of `InterstitialAd.shown` before the final taps and assert it rose by exactly one. That checks one ad, not zero and not a repeat.